The filial autocomplete list crashes when a filial has no name, no street or no city. Typing a search query throws as soon as the filter reaches such an entry, and showing an entry that has no name throws too. Entries with missing fields should simply not match on those fields, and a nameless filial that matches by street or city should appear as an empty row instead of crashing the list.

Right now performFiltering in the adapter's Filter calls toLowerCase on getStreetName, getFilialName and getCityName in turn for every row, stopping at the first match. A null field throws once its check is reached, and the comment even says that a null name throws. onBindViewHolder likewise calls replace on getFilialName without checking it. The fix is a null check around each of the three field matches, so that a null field just fails its own condition while the other fields can still match. In binding, a null name becomes an empty string before the "СІЛЬПО" prefix is stripped. I'm keeping the existing matching rules: the query still has to be lowercase already, as the comment notes. I'm also leaving the odd `position <= size` guard in onBindViewHolder alone, since that is a separate concern.

While I'm here, performFiltering writes filialListFiltered directly. That runs on the filter's worker thread, so the list could change under the adapter while it is binding rows. I'll build the result in a local variable and only put it in FilterResults. That assumes publishResults assigns filialListFiltered from the results, which still needs checking, or filtering would stop updating the list. Tests should cover these cases: a row with a null street but a matching city is returned; a row with all three fields null is excluded and does not throw; an empty query returns the full list; and binding a row with a null name sets empty text.